After payment, confirming the customer-service contact popup opens the seller order screen by a hard-coded class-name string. A typo or move of that activity only fails at runtime. The screen should be launched with a compile-time-checked reference, since it now always builds with the app.

Right now the contact popup's onConfirm in PayGoodsFragment builds the Intent with setClassName and the fully qualified string for SellerOrderActivity. The comment beside it explains why: that activity compiled only alongside SellerOrderListFgt, the worker-orders list, so a direct class reference would break builds without it. That constraint is probably being lifted by the other files in this change, which make the activity part of every build. Once that holds, the string form only hides mistakes. A rename or package move would compile fine and then fail when the user taps confirm.

So I import SellerOrderActivity and use the Intent(Context, Class) constructor. I drop the outdated comment. The extras "pagetype" = 1 and "Seller_Identify_Key" = 1 and the startActivity call stay as they are. I still need to confirm that every build flavour now includes the activity and its manifest entry, or compilation will fail. A test should check that confirming the popup starts SellerOrderActivity with both extras set to 1.